The Zerref form can only be used once. After the 600-tick timer ends, the player gets a plain stone sword back. The only thing that re-arms the form is holding a stone sword named "Stone Sword", so the player is locked out until the server restarts.

Separately, the move and damage listeners throw errors on every event for players with no boots or chestplate, or who hold an unnamed sword or elytra. The form should become usable again once the returned sword is held, and these listeners should quietly do nothing when the item is missing or unnamed.

Here is how the form works now. Sneaking while wearing a diamond axe named "§cZerref" in the boots slot starts it, but only if the player's name is not in mundoult13. The name is added there so the form cannot restart. The comment above the check says the 600-tick timer never clears mundoult13. Only onMundoClickUlti73 does, on a move event where the main-hand item is a STONE_SWORD whose display name is "Stone Sword". When the timer finishes, it puts `new ItemStack(Material.STONE_SWORD)` into slot 0 and another plain stone sword into the off hand. Neither has a display name, so the reset condition can never be met by anything the plugin hands out. The player stays in mundoult13 for good.

I could clear mundoult13 at the end of the timer, or loosen onMundoClickUlti73 to accept any stone sword. The comment states that the sword is the intended reset and the timer deliberately leaves the set alone, so I'd rather keep that design. Accepting any stone sword would let a crafted one re-arm the form, which is looser than the name check implies. So I'll build a named stone sword inside the timer, next to the other items it already constructs, and put that into slot 0. The off-hand sword can stay plain, because the reset only looks at the main hand. I'll reword the comment to say the reset sword is the one the timer gives back. The item still lands in slot 0 specifically, so the player has to select it. I'm leaving that alone here.

The second problem is crashes inside the listeners. In the form trigger, onMundoClickUlti6 and onMundoClickUlti7, the code calls `getType()` directly on `getBoots()` or `getChestplate()`. Those slots return null when empty, so any player not wearing boots or a chestplate throws on every PlayerMoveEvent. I'll add a null check on the armour piece before reading its type. The same pattern is already used elsewhere in the project, for example the helmet and chestplate checks in sibling listeners.

There is a subtler case. An item of the right material with no custom name probably has a null display name, and then `getDisplayName().equals(...)` throws. An unnamed diamond sword in the off hand, or the unnamed stone sword the timer returns, would hit this. I'll flip every comparison to the form `"literal".equals(getDisplayName())` so a missing name simply fails the test. That covers onSneak1, the damage handler keyed to the attacker's off hand, onMundoClickUlti73 and the three armour checks. Hand slots return an AIR stack rather than null, and the material check runs first, so `getItemMeta()` is only reached for real swords.

The same null-safe comparison is being applied across the other ability listeners in the project, and some of them are also switching hard-coded slot 0 to the held slot. That is their concern. In this listener I only need the named sword and the null guards. I should still check the remaining listeners for any `getBoots()`, `getChestplate()` or `getDisplayName().equals` calls I haven't converted.

For testing, a few things should hold:
- A player with no boots and no chestplate moving around triggers no exceptions.
- Holding an unnamed diamond or stone sword also triggers none.
- After the form ends, slot 0 holds a stone sword named "Stone Sword".
- Selecting that slot and moving removes the player from mundoult13, and sneaking with the Zerref boots starts the form again.
- Holding a plain, unnamed stone sword does not clear mundoult13.